The data-binding classes for these layouts call and override base-class members through short, opaque names such as R, Z, O, X, W, a0, F and b. These names do not match the standard androidx.databinding API. That makes the bindings hard to read, hard to check against the library, and fragile to compile against it. CoinVipBinding and its siblings should use the standard ViewDataBinding method names and signatures, and their behaviour should stay the same.

Right now CoinVipBinding builds its view array through androidx.databinding.m_2.R with 9 slots. The constructor calls Z(root) and then O(). It overrides W(a_2, int), a0, O, F and b. These line up with the library's mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, hasPendingBindings and executeBindings, and O() sets dirtyFlags to 1 before calling X(), which is requestRebind. My plan is to rename each call and override to the real ViewDataBinding member. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange takes (int localFieldId, Object, int), so the old W signature has to become that or the @Override will not compile.

The method bodies stay as they are. onFieldChange still returns false, setVariable still returns true, invalidateAll still sets dirtyFlags to 1 and then requests a rebind, and the constructor still sets the tag, then invalidates. The other bindings (MatchCallBinding2, MessageCardBinding, MinePageBinding, ItemActionBinding2, AlbumCoverBinding) need the same renames. In ItemActionBinding2 that includes the super.X() call. I should also check SupportBinding and the other base classes for matching declarations. A test should inflate a layout and confirm that hasPendingBindings is true after construction and false after executeBindings, and that the mapped views end up at the expected indices.